The "has started" flag on an upcoming visit is wrong. For a timed class it only turns true once the class has ended, so a class that began half an hour ago still looks as if it has not started. Please make it reflect the real start time. Check-in availability must stay correct, so an in-progress class can still be checked into until it ends.

Right now `NextVisitState.hasStarted` compares the current time against `endDateTime` for a `DateTimeRangeTiming`. It actually means "has ended". The view model leans on that: when it builds check-in availability from a state, it sets `hasEnded.element = state.hasStarted`. Fixing the property to compare against `startDateTime` is the obvious correction. But if I only do that, the view model would start treating a class as ended the moment it begins, and check-in would vanish during the class.

So the view model needs its own end-time check. I'll compute `hasEnded` directly from `state.dateTime`: cast to `SessionTiming.DateTimeRangeTiming`, then test `endDateTime.isBefore(ZonedDateTime.now())`. A `DateOnlyTiming` falls through to false, which matches the old behaviour for that case. I'd rather not add a second derived property to the state just for this one caller. The other uses of `hasStarted` across the app still need a look, since they've silently been getting "ended" semantics. The test should cover a class that started 30 minutes ago. It should assert that `hasStarted` is true and `isCheckInAvailable` is also true. The existing check that tomorrow's appointment is not available should stay as it is.